The app's server address is hard-coded in the central URL class and again as string literals across activities and adapters, and some of those literals point at a different host from the rest. We need one switchable server host so test builds can target another backend without code edits, while production stays the default.

Today `Urls.SERVER` and `SERVERIMG` embed a fixed host and port. Many screens and adapters bypass them with their own literals, and some use a different host. I want one host value, read from the `kpserver.host` system property and falling back to the production address, with both `SERVER` and `SERVERIMG` built from it. `SERVER2` uses no port, so I leave it as is. Because the value now comes from `System.getProperty`, the constants are no longer compile-time constants. They resolve when `Urls` loads, so the property must be set before that.

Every hard-coded literal should switch to the matching `Urls` constant, such as `QUERYDRIASSESS`, `CUSTOMERLOGIN` and `SERVERIMG`. `checkNice` currently posts to the clickNice endpoint, and whether `Urls.checkNice` is the intended target still needs a look. A test should pin both cases: with the property set, `SERVER` and `SERVERIMG` use it; with it unset, they keep the production address.